The rankImageWrapper protocol class does not compile. Its imports point at the com.google.protobuf package, while the other protocol classes are being moved to the e.j.d runtime package. Its nested-message builders are also declared with a type name that cannot resolve, LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder, in both the parsing constructor and the builder's merge logic.

The class should build against the same runtime as its sibling protocol classes and name the real builder types for its miniRank and actionImage fields. Until then, any code that reads or merges rank image data cannot be built. Wire behaviour must stay exactly as it is.

In LZModelsPtlbuf$rankImageWrapper, the stream-reading constructor reads field 2 under tag 18. A later branch handles field 3. When field 2 arrives a second time, the value already held is turned into a builder and the new bytes are merged into it. Field 3 follows the same rule, keyed on bit 4 of bitField0_. The Builder's mergeFrom uses the same pattern. It merges an incoming miniRank or actionImage into the existing one only when the matching bit is set and the current value is not the default instance. Otherwise the incoming value replaces it. That logic is sound. The trouble is the types around it.

There are two causes. The imports name com.google.protobuf classes, but the other protocol classes changing alongside this one import AbstractMessageLite, CodedInputStream, GeneratedMessageLite and the rest from e.j.d. The name e.j.d is unclear, but this file should resolve against the same package for consistency. The second cause is that the four builder locals are typed as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder, which is not a real class. The code around each declaration shows what it should be. Field 2's local receives miniRank_.toBuilder() or LZModelsPtlbuf$miniPropRank.newBuilder(...), so it is LZModelsPtlbuf$miniPropRank.Builder. Field 3's local receives actionImage_.toBuilder() or LZModelsPtlbuf$actionImage.newBuilder(...), so it is LZModelsPtlbuf$actionImage.Builder.

I could rewrite these spots to avoid a named builder type, for example by using var-free raw MessageLite.Builder casts. That would hide the real type and lose the typed mergeFrom and buildPartial calls. Naming each message's own nested Builder fixes the problem with the least change. It also matches what the sibling files do for voice, order and head. I am leaving the parsing and merge control flow, the bit masks and the default-instance checks untouched. The calls on codedInputStream have unclear single-letter names such as j(). I am keeping them as they are, since they presumably match the e.j.d runtime's API, which I still need to confirm.

Before committing to Builder, I still need to confirm that LZModelsPtlbuf$miniPropRank and LZModelsPtlbuf$actionImage actually declare a nested class called Builder. Not every message does. LZModelsPtlbuf$searchKeywordList's builder is being referenced as SearchKeywordListBuilder, so I cannot assume the name. I also need to check that toBuilder() on both types returns that builder, and that the e.j.d package really provides every imported class.

Tests should pin down the behaviour that must survive. A serialized rankImageWrapper with field 2 written twice should parse to the merged miniRank, not just the last copy, and the same should hold for actionImage. Builder.mergeFrom should merge nested fields when the target already holds a non-default value. It should replace the value when the target is unset or holds the default instance. A round trip through serialization should reproduce type, miniRank and actionImage unchanged.